The media picker plugin does not build against the public AndroidX activity-result API. Its result handlers implement a callback interface that `registerForActivityResult` does not accept, and the permission-request fragment's callback type does not match what the handler invokes. Photo picking should compile and deliver results through the standard AndroidX types, with the same single and multiple selection behaviour as today.

Today `PermissionRequestFragment` registers a `PickerResultHandler` with `registerForActivityResult`. When `requestCode > 1` it uses `PickMultipleVisualMedia(requestCode)` with type 0, which reads a List. Otherwise it uses `PickVisualMedia()` with type 1, which reads a Uri. The handler implements an unclear `ResultCallback` interface, not `ActivityResultCallback`. So I am moving it to `onActivityResult` on the raw Java `ActivityResultCallback`. It also builds fragment removal through a raw, unclear transaction class, and I am replacing that with `beginTransaction().remove(...).commitAllowingStateLoss()`.

Because the handler stays one raw class that switches on its type, Kotlin cannot infer the output type. I cast it to `ActivityResultCallback<List<Uri>>` for the multi launcher and `ActivityResultCallback<Uri?>` for the single one. Splitting it into two generic classes would be cleaner, but keeping one class changes less. `PhotoPickerFragment` needs the same casts. The handler calls `getResultCallback().invoke(...)` with a list, so I am typing `resultCallback` as `MediaPickerContinuation?`, which is what `MediaPickerHandler` already builds. Whether `PickerCallback` is still used elsewhere still needs a look. A cancelled single pick gives a null Uri, and `listOfNotNull` turns it into an empty list. A test should pin that case, plus a multi pick passing its list through, and the fragment removing itself in both cases.